The picture-to-label flow breaks in two ways. If the compose screen is created again, for example after the device turns, it asks the buffer service for pixels it has already fetched. The service then fails and stops answering, so the next Apply gets nothing. If the pixel stream stops partway, the compose screen still builds a label from a half-filled or zeroed array. A repeat request should leave the service working for later Applies. A cut-short transfer should close the compose screen without opening a label. A test should pin both cases down.

Today the get-buffer branch of the BufferService handler looks up the cookie. When the lookup fails, it logs the details and throws a RuntimeException. That throw runs on the handler thread, so one stale request ends all later serving. A compose screen rebuilt from its original intent carries a cookie that was removed on the first fetch, so an ordinary device turn is enough to trigger it. On the client side, ProcessLabelActivity reads the socket in portions and never checks for -1. After the try block it always calls mTask.execute(argb), even if the read threw, so a short stream yields a label made of partial or zero pixels.

My plan has three parts. First, an unknown or already fetched cookie gets no reply, and the handler breaks out and keeps serving. I don't want it to rethrow or to send an error message, because the client has no such message to handle. Second, the client treats an early end of stream as an IOException. On any IOException it closes the socket and calls finish(). It then runs the task only when the activity is not finishing, the same way a failed compose already closes the screen. onDestroy also unbinds. Because doUnbindService can now be called from both the message path and destroy, I make it synchronized; it is already a no-op when nothing is bound.

The service needs cleanup around this too. Each accept moves its socket out of the try block so a failure can close it. A failed write also drops the buffer from mBuffers, so a cookie does not stay there forever. The server socket binds to the loopback address and gets an accept timeout, so a client that never connects cannot stall the handler. On the sending side, Label currently writes the whole portion array every pass. That pads a short last portion with stale bytes, and an array that divides evenly by the portion size gets an extra portion. It should write only the bytes filled in that pass, since the receiver counts exactly bufferSize bytes.

Edge cases: the repeat request must not leave the service waiting on accept for a client that will never come. Breaking before the reply and before accept covers that. A read that fails before any bytes arrive must also finish the screen. That case takes the same catch path.

The test has two parts. The first applies a gallery picture, builds PsLabelActivity again from LabelFlow.composed, then goes back and applies again; this must still work. The second swaps the bound service for a Messenger on its own HandlerThread. That Messenger answers MSG_GET_BUFFER with a port and a size of 16, sends only 8 bytes, and closes. The test asserts the screen finishes and that no further activity is started. At the end it quits the thread and closes the server socket.